Exception logging across the app goes through the desugar runtime helper `ThrowableExtension.printStackTrace` instead of the standard call. This ties ordinary source to a build-tool runtime class and is harder to read. Catch blocks should log with the standard `printStackTrace` and keep their current behaviour.

In `UGCFanAuthorItem`, binding the avatar with `ImageBinder.bindUrlWithPlaceholder` sits in a try block. An `OutOfMemoryError` is swallowed silently. Any other `Exception` goes to `ThrowableExtension.printStackTrace(e)`, and the class is imported just for that one call. The same pattern shows up in many other classes: `VideoCoverPicker`, `ByteFileWriter`, `NierVideoView`, `RenderCameraView` and others. All of those spell out the fully qualified name inline. Production code should not call the desugar runtime directly. On the platform the app targets, `Throwable.printStackTrace()` does the same job.

So in each catch block I call `printStackTrace()` on the caught throwable, and I drop the now-unused import here. Whatever else a catch block does stays as it is: the rethrow in `CacheHttpDataSource`, `errorListener.onError` in `NierVideoView`, `onDataLoaded` in `UGCAuthorSearchFragment`. The empty `OutOfMemoryError` catch also stays. When I'm done, a project-wide search should find no references to `ThrowableExtension` left. A compile check covers the unused import. Behaviour tests barely apply, apart from confirming that these catch paths still complete normally.